The app is moving off its in-house websocket layer (the `websocket.AdaptiveWebSocketManager` type and the listener, error and frame types around it) onto the `com.zhangke.websocket` library. The Huobi period chart fragment still depends on the old manager type, so it does not fit the migrated code. It has to keep unsubscribing and detaching its listener cleanly when it is torn down.

Right now this fragment imports `websocket.AdaptiveWebSocketManager`. It types the result of `JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange)` with it in two teardown paths. Both paths first call `presenter.toggleChannel(true, exchange, channelKey)`, then null-check the manager and call `unregisterListener(this)`. `JgzUtils` is probably changing to return the library's `WebSocketManager`, as the other fragments in this migration assume, so this fragment would stop compiling. The smallest fix is to swap the import and the two local variable types and leave the lookup helper's name alone. Renaming it would ripple into every caller for no gain.

I'm keeping the `unregisterListener(this)` call and the null check exactly as they are. I still need to confirm that `WebSocketManager` has a method with that name and signature that accepts this fragment as its listener. Sibling fragments use `unregister`, `removeListener` or `removeMessageListener`, so this call is the likeliest spot to fail. A useful check is that destroying the fragment unsubscribes the channel and leaves the manager with no reference to it.